The physics wrapper types carry single-letter names such as com.box2d.a, so callers like the bridge loader read the ground body into a variable called "world" that is actually a body. The wrapper types and local variables should carry descriptive names, so the code says what it handles.

In createBridge, EffectManager.getInstance().getGroundBody() hands back a com.box2d.a, which is the static ground body. The local is still named world, though. It is then passed as both endpoints to BridgeEntity.buildBridge, so the code reads as if a world were anchoring the bridge. Nothing behaves wrongly here. The problem is readability: the type name says nothing, and the variable name is misleading. The wrapper types are being renamed project-wide, a to Body, e to World, and so on, and getGroundBody now returns Body. That means this file has to switch to com.box2d.Body.

I'm keeping the fully qualified name rather than adding an import, to match the existing style here. I'm renaming the local to groundBody, the same as the field in SpringItem. Behaviour stays the same: the same body goes to both ends, and the 0.5f, 0.3f and 0 arguments are unchanged. A test should check that a bridge built from ItemData anchors still attaches both ends to the ground body.